The UI tests set date/time fields in different ways depending on the screen. Schedule tests type into the field and then press back to close the picker that the tap opened. Meeting tests type and then wait out a 500 ms tap guard. Setting a time should work one dependable way on every screen, so tests are less fragile and can check the exact date and time that is sent.

Right now ScheduleCreateActivityTest fills schedule_once_start_time and schedule_once_end_time with app.type. Each type is followed by app.back(), because touching the field opens a time picker whose buttons lie below the screen. MeetingCreateActivityTest has its own workaround, app.settle(500), because that screen ignores a tap within 500 ms of the last one. MeetingSummaryCreateActivityTest never sets the end time at all. Each caller has to know how its picker behaves. That knowledge is spread around and easy to get wrong. Typing may also not exercise the picker path that really fills in the date and time.

I'll put this in one helper, MeetingPage.time(app, field, value), next to the existing MeetingPage.popup. The schedule tests then lose their back presses and the meeting tests lose their settle calls. The helper probably has to close or bypass the picker and respect the tap guard itself. The tests should then pin down the result. The schedule end-before-start case must still give scheduleTimeError with no saveCalendar call. The meeting tests should check that the full startDate/startTime and endDate/endTime pairs are sent, including endTime "10:30" on the summary screen.